Picking a point on the map gets its address through a separate, hand-written reverse-geocoding path. The app already has a shared way of turning coordinates into an address, so the two can drift apart in how they query and how they fill in city, province and address. I want picking a point on the map to get its address through that same shared path. Callers should keep working as before: they set a listener and ask for an address by latitude and longitude, and they still get the result through onPositionDeselected. The aim is one place to maintain reverse geocoding.

Right now LocationHelper owns its own GeocodeSearch and implements OnGeocodeSearchListener. searchAddress builds a RegeocodeQuery with a 200 radius and GeocodeSearch.AMAP. onRegeocodeSearched then checks that rCode is 0, that the result and its address are non-null, and that a listener is set. Only then does it build a PositionEntity from the query point and the address's city, province and formatted address and pass it to onPositionDeselected. onGeocodeSearched is an empty stub. All of this duplicates what RegeocodeTask already does for the location flow, which reports through OnLocationGetListener.onRegecodeGet.

I'm going to make LocationHelper extend RegeocodeTask instead of wrapping a second GeocodeSearch. The constructor just passes the context to super, searchAddress calls search(latitude, longitude), and setAddressListener installs an OnLocationGetListener. That listener's onRegecodeGet forwards to the caller's onPositionDeselected, and its onLocationGet does nothing, because this helper only deals with picked points. I could instead have LocationHelper hold a RegeocodeTask as a field. Subclassing keeps the public surface, the constructor, setAddressListener and searchAddress, with the least code, so callers don't change.

Some behaviour now comes from RegeocodeTask, and I need to check it. Does it apply the same rCode and null checks, and fill latitue, longitude, city, province and address the same way? What query radius and coordinate type does it use? Before, if no listener was set, the result was silently dropped. Now it depends on how RegeocodeTask handles a missing OnLocationGetListener. Also, passing null to setAddressListener would throw when the callback fires, so callers should only pass a real listener. The whole class becomes a thin adapter, so the AMap geocoder imports go away.

A test should pin down that a search for a picked point ends in exactly one onPositionDeselected call, with the same coordinates and a filled address and city. It should also check that nothing fires, and nothing crashes, when the geocoder fails.